Several parts of play are broken or missing. The tutorial never starts on the first stage, and when it is forced on it stalls at some steps: a few timed steps never move on, and one step ignores the key that should advance it. Choosing either answer on the purchase prompt does not start the stage step it should. Quitting to the title from pause can crash if sound was turned on during that pause in a stage begun silently. The overall-grade screen shows no grade art. A script can wrongly hold back a wave from an earlier script. All of these should work.

The tutorial is driven by rankLevel. In the timer branch, when fadeStart3 is set and fadeDuration2 has elapsed, only steps 1–4, 21 and 22 increment rankLevel. For steps 5, 8, 15 and 20, the comment says the key filter lifts but no next step is queued, so the player is stuck on that prompt. The fix is to add those four cases to the same fall-through, so every timed step advances when its timer ends, and to update the comment to match. In the key-handling switch, step 7 increments rankLevel and loads currentTitle from helpTexts. Step 6 has no case of its own, so probably nothing advances it. I am placing case 6 directly above case 7 so it shares that body.

The tutorial also never begins on its own. At the point where the game sets nextScreen to STATE_GAME and starts the loading Menu, I will set guideStarting to whether stage is 0. That makes the first stage open with the tutorial prompt and keeps every later stage from inheriting a stale true value. I still need to check that guideStarting is read once the game screen comes up, and that nothing else clears it on the way.

On the purchase prompt, the two input flags (131072 and 262144) set mailDraft and then hand 90513 or 90514 to tickTimer. tickTimer is the wrong routine for that id; startStage is the one that sets up the step these ids name. I will switch only the call and leave the flag clearing and alertShown as they are.

The quit teardown calls loader.stop() whenever mode is 1. If the stage started with sound off and sound was switched on in this pause, mode is 1 but no loader was ever made, so the call dereferences null. I considered creating the loader when sound is toggled, but the quit path only needs to stop one if it exists, so a null guard is enough. The existing comment says the same teardown appears on the purchase prompt and in the message dialog and must stay in step with them. Those two places need the same guard, and I still need to look at them. The comment itself should name the new condition.

For the MODE_MENU screen, the setup currently does nothing. I will load score.anu from resourcePath into cursorFile and wrap it in a Panel as cursorLayer, swallowing load errors the way nearby code does. I am relying on tickTimer to drop both when the screen closes, which needs checking so the art does not leak into the next screen. In the script setup next to playerHp, guildLevel keeps whatever value the previous script left. I will reset it to -1 so a wave waits only if a group's link sets it after this point.

I am also widening endingTexts to public and saveRecords to package-private, probably so same-package tests can read and drive them. The tests should cover several things. A run on the first stage should show the tutorial and reach its end, advancing on timers at steps 5, 8, 15 and 20 and on the key at step 6. The stage-clear rating should show the grade art. Each purchase-prompt answer should start its stage step. Quitting after turning sound on mid-pause should not throw.